The date combo box, like several other UI and data-store classes, has parameters with placeholder names such as paramDateModel, paramString and paramLocale. These say nothing about what the arguments are, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In DFNDateComboBox both constructors take a DateModel named paramDateModel and pass it straight to super. The second constructor also sets the date and then applies the Arabic long format when Language.isLTR() is false. The inner getResourceString override takes paramString and paramLocale. It returns Language.getString("FUNC_TODAY") only for the "Date.today" key in right-to-left mode, and otherwise delegates to super. None of these names say anything beyond the type. I'll rename them to dateModel, key and locale, which matches what the surrounding Javadoc already calls a "key".

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and constructor resolution are unaffected and callers need no change. The one thing to check is that no new name shadows a field or a local used in these bodies. The name locale sits next to the setLocale call, but that call is in the constructors, not in getResourceString, so there is no clash. The same cleanup is worth doing in the observer and focus-listener code nearby, giving names like observer, observable, arg and e. No new test is needed beyond the existing build and behaviour; a compile confirms it.